The settings-navigation tests step into sub-pages by calling each fragment's onClick directly, so they never go through the real row tap a user makes. They should open sub-pages, like the smart config page and its humanoid configuration entry, by actually clicking the row. That way they catch broken click wiring.

Right now the test opens sub-pages by passing the result of item(...) straight into settings.onClick(...) or smart.onClick(...). That skips whatever listener the list row really has. If the adapter stops wiring the row, or wires it to a different handler, the test still passes. I want to tap the row view itself with the shared click helper, the same way the device-list "set" button is already tapped. That means looking up the row view for a BaesType in baseBody or in the RecyclerView rv. So I need an itemRow helper in the shared base class, and the other suites that use the same pattern should change too.

Inside this method the flow stays the same: idle() after each click, then find the child fragment in R.id.fl, with the wait on abilityAsked before the second tap. I still need to check that itemRow finds a row that is already laid out. If it isn't, the click hits nothing and the cast of findFragmentById returns null.